The gradient-wrapping proxy for chart rendering does not work. A method called through it never reaches the real renderer: the handler calls straight back into the proxy, and the `drawArea` path looks up the `path` and `linePaint` fields on the proxy class, where they do not exist. We want calls forwarded to a real wrapped renderer, with area fills drawn in the red-to-blue gradient.

Right now `invoke` hands every call to `method.invoke(proxy, args)`. Calling a method on the proxy goes back through this same handler. So any method other than `drawArea` recurses until the stack overflows. For `drawArea`, the handler first reads `path` and `linePaint` with `proxy.getClass().getDeclaredField(...)`. A dynamic proxy class declares none of the renderer's fields, so that throws `NoSuchFieldException` before any drawing happens. The root cause is that the handler has no reference to the real object. The `proxy` argument is only the generated interface instance. Reading fields from it or invoking methods on it can never reach the renderer.

The fix is to give the handler the object it wraps. I'll add a final `target` field of type `T`, set it in a constructor, and use `target` wherever `proxy` is used today: both `method.invoke` calls and both field lookups. Whoever builds this proxy then has to pass the renderer in. Other callers of the class probably need a look to update how they create it. The rest stays as is: the shader swap around the call, restoring the original shader afterwards, and returning null for calls other than `drawArea`. I'm not sure whether `path` and `linePaint` are accessible as they are now. If they are private, or declared on a superclass, `getDeclaredField` or `get` may still fail, so that needs checking against the actual renderer class. A test should wrap a real renderer, call `drawArea` through the proxy, and check that the paint has the gradient shader during the draw and its original shader afterwards. A second check: calling any other method runs the target's method once, with no recursion.